This method in EntityDao finds an entity's id attribute name, but it fails for ordinary entities that declare a single @Id with no @IdClass. That blocks the lookup for the most common kind of entity. It should work for them and still reject entities that have several id attributes.

Right now the method calls getIdClassAttributes() on the entity type twice: once to check that there is exactly one id attribute, and once to loop over the set and take the name. Under the JPA metamodel contract, getIdClassAttributes() is only for entities whose key is an @IdClass, and providers throw IllegalArgumentException for a plain @Id. So the common single-id case probably blows up before the name is ever read. The set-size check was the wrong question to ask.

I'll use hasSingleIdAttribute() as the guard. Then I'll get the attribute name with getId(), passing the Java type that getIdType() returns. That path works for a simple @Id and for an @EmbeddedId, which resolves to the embedded attribute's name. An @IdClass entity still ends in a DAOException. The exception message still builds the count from getIdClassAttributes(), so that text probably needs a look too.

Tests should cover three cases. A simple @Id entity should resolve to its field name. An @EmbeddedId entity should give the embedded attribute's name. An @IdClass entity should raise DAOException.